NativeMapper exposes its video controller through an opaque type, com.google.android.ads.gms.ads.m. Adapter code that calls getVideoController or setVideoController cannot easily tell what it is handling. It should use the real VideoController type, consistent with UnifiedNativeMapper.

Right now NativeMapper stores a field of type com.google.android.ads.gms.ads.m. It hands that field back from getVideoController and sets it in setVideoController. The setter's Javadoc says null is accepted and returned as is. The name m says nothing, so callers have to guess that it is the video controller. I am changing the field, getter and setter together to com.google.android.ads.gms.ads.VideoController. Doing only the public signatures would need casts or leave the field mismatched. The storage behaviour stays the same, including the null pass-through.

UnifiedNativeMapper gets the same rename. Its image types also move from formats.c_2.b_2 to formats.NativeAd.Image, so both mappers agree. Callers that still pass or expect m will stop compiling, and I need to check them. That includes subclasses and adapters. A test should confirm that a VideoController set through the setter, and also null, comes back unchanged from getVideoController.